Several request helpers in WebApi, among them cancleOrder, optType, sendIdea and getDaifu, store the listener's response in a local variable and return it on the next line. The temporary adds nothing and clutters methods that are otherwise identical in shape. This is a cleanup pass across the project, and the same pattern also sits in other classes. I want these methods tidied so each one returns the value directly. Behaviour, URLs, request parameters and return values must stay exactly as they are.

Each affected method builds a CustomListener around the caller's RequestListener and passes it to runner.request. The URL comes from parseGetUrl, and for sendIdea a POST body also comes from parsePostParams. The method then reads mCustomListener.getResponse() into a local String named response and returns that local. The variable is never used for anything else, so it is a pure assign-then-return temporary. Inlining the getResponse() call into the return statement gives the same value in the same order. The request still runs first and the response is read afterwards, so the timing of the read does not change. I leave untouched the arguments to runner.request: the request type (1 or 2), the trailing boolean, and the null body versus post params. I also leave the method names alone, cancleOrder included, because callers probably depend on them.

I am deliberately not touching the methods that parse the response into objects such as TuiJianGoods. Those probably do real work with the value, so they are not the same pattern. The same simplification belongs in the sibling classes CheckAddress.tosString and the SharedPreferences getters in BaseActivity, and the two should be done consistently. Because this is a behaviour-preserving refactor, no new test logic is needed. Any existing test should simply confirm that each method still returns whatever getResponse() yields, including null.